The group member search list reports every new batch of results and every clear as "changed" rows rather than insertions and removals. It also signals a change on an empty list. The list should animate and stay consistent with its data as results arrive or are cleared.

When results are added, the adapter currently calls notifyItemRangeChanged starting at positionStart + 1 with a count of the whole list size. The offset of one is probably for a leading header row. That count covers more rows than were actually appended, and "changed" is the wrong event for rows that did not exist before, so RecyclerView can't animate insertions and may rebind rows it shouldn't. I'll switch to notifyItemRangeInserted at the same start with a count of items.size() - positionStart, which is exactly the new rows, assuming positionStart is the size before appending.

In clear(), the code notifies a changed range of exactly one row, even when the list was already empty, which tells the view a row changed when nothing did. I'll capture the size before clearing and call notifyItemRangeRemoved(1, removed). For an empty list that count is zero, which should be a no-op. Other adapters sharing BaseDelegateAdapter probably deserve the same check. A test should verify the inserted start and count, and the removed count after clear.